The progress field named `coins` holds the player's accumulated total score, not a currency. Callers pass it to the revive offer, the battle result and the timer display. The misleading name makes the code hard to follow. It should be renamed so the name says what the value is.

ProgressData keeps a LongProperty called coins next to levelIndex. Its serializer field, keyed by TextKeys.levelCoinsKey, reads and writes it through getValue and setValue, so the instance survives a load. Every use treats it as a running score. GameScreen hands it to anotherLifeView.show and to BattleScene.BattleResult. BoardState.clearBoard zeroes it on a loss. GridPlanner feeds it to setTimeAnimated. I'll rename the field to totalScore and update those call sites and the doc comments that mention "coins".

I'll leave the serialization key TextKeys.levelCoinsKey as it is. Changing it would probably orphan the value in existing saves. Only the Java identifier changes, so stored data keeps loading into the same property. Any other references to progress.coins still need a search, since the build fails on a miss. A test should round-trip a save and confirm totalScore keeps its value, and that clearBoard resets it to 0.